The drafts fragment still calls several helpers by unclear, numbered or internal names: the headline padding helper, the raw loader-manager accessor with its handle type, and a generic dialog event. That makes the code hard to read, and it ties the fragment to names that are being replaced elsewhere. The draft-tap handler also reads a cached view field instead of asking the fragment for its current view, which can disagree with the fragment's real lifecycle state. The fragment should use the clearer names and check the live view, while behaving exactly as it does today.

Today the NUX sheet pads its IgdsHeadline through ViewHelpers6.adjustPadding. The draft loader gets its manager from LoaderManager.A00(requireActivity()), typed as LoaderManagerHandle. The confirmation dialog is posted as a DialogEvent. These names say little about what they do. Since other files are changing alongside this one, the renamed pieces are probably being introduced there: HeadlinePadding.adjustPadding, LoaderManager.getInstance returning a LoaderManager, and ShowDialogEvent. I need to confirm that DraftLoader's constructor accepts LoaderManager rather than the handle type, and that whatever subscribes to dialog events on the eventBus listens for ShowDialogEvent. If it doesn't, the dialog would be posted and then silently never shown.

The more substantive fix is the guard in the draft-tap path. It checks getActivity() != null && mView != null. The comment there states the intent: late taps are ignored once the fragment has no activity or no view. Reading the mView field directly relies on that field being kept in sync with the view lifecycle. getView() is the supported accessor for the fragment's current view, so I'll use it. If the field were stale, the handler could go on to clear the draft repository and route on a fragment whose view is already gone. I'll keep the activity check and the order of the checks as they are.

I'm not changing the arguments or the flow. headline.getPaddingLeft() and darkMode still go to the padding helper. The DialogConfig is built the same way. The repository is still cleared before any route is chosen. For tests, I'd pin down three things: a tap after the view is destroyed does nothing and never starts the clearDraftRepository trace; the NUX headline padding matches the current behavior; and tapping to confirm still produces a visible dialog with the same title and message resources.